The JSON preference helpers in the light manager service are called under several different names across the settings screens. Some places use one spelling for reading a stored JSON preference and others use another, and the same mismatch exists for saving a whole object versus saving one entry. The app-settings screen, the WhatsApp, charging-battery and contact screens all need to agree with the service's single, consistent set of helper names. This keeps everything compiling, and makes it obvious that every screen reads and writes the same stored JSON preferences. Stored data and behaviour must stay exactly as they are.

This fragment edits one app's entry in the added-applications store. In onCreate it reads the whole store under pref_added_application through LightManagerService.loadJson and pulls out the object for appName into appConfig. Every change listener then updates appConfig and writes it back through saveJsonEntry with the store key, appName and the object. These listeners cover enable, colour, icon colour, flash rate, the two hex codes, icon location and priority. The refresh path reloads the store the same way and, when the keyword object is missing, creates it and saves the entry. The delete preference removes appName from addedApps and writes the whole object back with saveJson.

The problem is naming, not logic. The service's JSON helpers now go by getJsonPreference, saveJsonPreference and saveJsonPreferenceEntry. Call sites across the fragments still use loadJson, loadJsonPreference, saveJson and saveJsonEntry. The contact fragment even uses a different read name from this one. Until every caller uses the service's names, the fragments either fail to compile or suggest that two different stores exist when there is one. I am going to rename the calls in place and keep their arguments, since each helper keeps the same parameter shape: context and store key for reading, plus key and object for saving an entry, or the whole object for saving the store.

I am choosing a rename over keeping the old names as aliases in the service. Aliases would leave two spellings for the same operation, and that is the confusion this change is meant to end. I also keep the split between whole-store saves and single-entry saves rather than folding everything into one helper. The delete path really does need to write the store without appName. Every other path only touches one entry, and writing just that entry is what the code already intends.

I need to take care with calls whose old name hid which form they were. In the WhatsApp fragment, the group-LED default is written with a four-argument call that was spelled saveJson. By its arguments it is an entry save, so it must become saveJsonPreferenceEntry and not saveJsonPreference. In this file, the delete path is the only whole-object save and must map to saveJsonPreference. Everything else maps to the entry form. The charging-battery and contact fragments need the same treatment. The contact fragment also switches from MainActivity.context and the selected-item fields to appContext, lastContactName and lastContactType, which probably comes from matching renames in MainActivity that I should confirm there.

Semantics have to stay fixed. A missing store still comes back as null: the refresh path and the WhatsApp and charging screens branch on that, so I should check that getJsonPreference still returns null in that case rather than an empty object. The fallbacks stay as they are. A missing icon colour is written as 7 and saved. A missing icon hex code is written with the default and saved. A missing keyword object is created empty and saved. The stored JSON keys are unchanged, so existing user data reads back the same.

A test should pin behaviour through the new names. It should check that changing colour, flash rate or priority for one app leaves that app's entry in pref_added_application with the new string value and leaves the other apps untouched. Deleting an app should remove only its key. Opening an entry that has no icon colour should persist 7. A store with nothing saved should give null to the callers that check for it. The WhatsApp group-LED default should land as an entry under its title key.